Typing into the article practice screen sometimes registers phantom keystrokes: a deletion and extra characters or spaces that the user never typed. This happens especially when the keyboard inserts text before existing content. Only the characters the user actually typed or deleted should reach the practice view model.

The hidden text field's onValueChange works out what changed by finding the common prefix p of the old and new text. It then calls vm.resetInput() once for every old character after p, and replays every new character after p through typeChar or onSpace. That is only correct when edits happen at the end. After a reset, the field becomes TextFieldValue(" "), which probably places the cursor at the start. A keystroke then gives "a " instead of " a", and the diff reads it as one deletion plus "a" and a space. Any text that stays the same after the edit point is wrongly deleted and retyped.

I will also match a common suffix s. I bound it by old.length - p and cur.length - p so it cannot overlap the prefix. Then I reset only the old.length - p - s characters that really changed and replay cur.substring(p, cur.length - s). Runs of repeated characters stay unambiguous because the prefix is taken first. A test should check that inserting before the placeholder space sends only the typed character, with no reset and no space.